The font constants in R have inconsistent, unclear names. `myFont` says nothing about its size, and `smalFont` is misspelled, while their siblings are named by size, like `largeFont`. Callers should be able to pick a font by its size-based name, so usage reads clearly.

R holds four static Font constants, all proportional. `largeFont` and `boldLargeFont` describe what they are. The medium italic font is called `myFont`, which hides its size. The small italic font is called `smalFont`, a typo. Anyone choosing a font has to open R to learn what `myFont` is. I am renaming them to `mediumFont` and `smallFont` so all four follow the size-based pattern. I considered keeping the old names as deprecated aliases. These are plain static fields inside the app rather than a published API, so I would rather rename outright and let the compiler point to every stale use.

The font definitions themselves stay the same, so nothing renders differently. Every reference has to be updated. The level buttons in MainMenu pass `R.myFont` to `setText` and now need `R.mediumFont`. Other callers of either name probably exist elsewhere, and a full build will catch any I miss. Since behaviour does not change, a clean compile is the main check. A quick look at the level buttons confirms they still use the medium font.